ShareManagerFactory reads from its providers and exposes its own instance through a method with the unclear name O00000Oo, and that method is typed as Object. Callers cannot see what it does or what it returns. The factory should use the standard, typed get() accessor that returns ShareManager.

Right now newShareManager builds a ShareManager by calling O00000Oo() on apiProvider and on uploaderProvider. The factory's own override of O00000Oo returns Object from createShareManager. The name says nothing, and the erased return type pushes a cast onto every consumer. The other factories in the project are moving to get(), so I'll do the same here. In this factory the call sites become apiProvider.get() and uploaderProvider.get(), and the override becomes get() with a covariant return type of ShareManager. In some sibling factories I also have to fold a separate forwarding method into the override, but here the override already delegates straight to createShareManager. That means only the name and return type change.

Every caller that still invokes O00000Oo on this factory, or on a Provider it gets from this factory, needs to be updated. I should check whether the Factory and Provider interfaces declare get(), so that @Override actually compiles. A test should check that get() returns a ShareManager built from the values the two providers give.